The company list screen misbehaves when a network request fails. Pull-to-refresh or load-more never settles, and a failed load-more silently skips a page on the next try. Refreshing also clears the data without the list view being told. Failures should end the loading state and leave paging consistent.

In the refresh listener, `list.clear()` empties the backing list, but the adapter is never notified. Until new data arrives, the view is out of sync with its data, which can cause stale rows or an adapter inconsistency. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter. `requestFailure` is an empty method today. On a network error the refresh layout is probably never finished, because nothing posts to `handler`. On load-more, `page ++` has already run, so the next attempt asks for the page after the one that failed.

I'm putting the fix in `requestFailure` rather than moving the increment into the success path. That keeps the existing success handling untouched. When `flag` is true (load-more), I decrement `page`, and in either case I then send message 3 to `handler`. I still need to confirm that message 3 finishes the refresh or load-more state the way the success path does. A refresh failure leaves `page` at 1, because `flag` is false there. The comment above `page ++` must be updated: the page now rolls back on failure, but not on an empty result. A test should force a load-more failure, then check that the retry requests the same page and that the loading indicator stops.